This list item holder has three bugs. When a recycled item is rebound quickly, a cover from the previous video can still land in the image view, so the wrong cover shows. When a vertical video's first frame fails to load, the listener never gets its "cover finished" callback, so anything waiting on it hangs. Calling the interrupt for the share animation does not stop the animation on the share icon or the sequence that follows it. I want each item to show only its own cover (or nothing), a finish signal on vertical load failure, and interruption that sticks until the animation is restarted.

Right now bindCover picks the vertical or landscape view and kicks off loading. In the vertical branch the bitmap comes back through an Rx chain that switches schedulers, so it arrives later. It is written straight into iv_cover_vertical and followed by onVideoCoverSetFinish. Nothing ties that result to the data the holder currently shows. If the holder is rebound before the bitmap arrives, the old video's frame overwrites the new one. The views are also not cleared on rebind, so a stale image stays visible until the new load finishes. Separately, the onLoadFailed callback in the vertical branch is empty. A caller that sets the start flag in onVideoInfoSetStart and waits for the finish never gets it.

For the staleness, I'll record the VideoInfo the holder is currently bound to. In the bitmap callback I'll drop the result unless the bound info is still the same object. That is simpler than tracking and unsubscribing the Rx subscription, which the code doesn't keep around. Clearing both cover views at the start of bindCover means a recycled holder shows blank rather than the wrong video while loading. On failure I'll fire onVideoCoverSetFinish so waiters are released. The comment above onVideoInfoSetStart needs updating to say the vertical failure path now signals too, and that other branches still don't. The failure callback doesn't check the bound info, so a stale failure could still signal finish for the wrong bind. That deserves a follow-up look.

The animation problem has two causes. interceptAnim sets animInterrupted to true and resets it to false right after clearing rl_share. Anything that checks the flag later, probably the animation listeners that chain wechatShareAnim into the wave and settle animations, always sees false. It also clears rl_share, while startToWechatAnim starts the animation on iv_share. So I'll leave the flag set, clear the animation on iv_share, and reset the flag in startToWechatAnim so a new run isn't blocked. I should check that the listeners really do read animInterrupted.

Tests should cover four cases. Rebinding before a pending bitmap arrives leaves the new cover untouched. The cover views are empty immediately after bind. A vertical load failure triggers onVideoCoverSetFinish. After interceptAnim the chained animations don't continue, and a later startToWechatAnim runs them again.